Tests that open the home screen and then switch to another section, such as the highlights banners, the sports games or the payment dialog, are unreliable. The default channels screen is still doing work it posted to the main thread when a test replaces it. The helper that opens the home screen should hand back a screen that has settled, so those tests behave deterministically.

MainScreen.open saves a login, clears AppStorage.userInfo, caches a UserInfo for the user, and returns the MainActivity straight from TestApp.launch. In Robolectric the main looper is paused. Whatever the channels screen posts while starting up stays queued. It then runs only when a test idles the looper, which is often after the test has clicked a button like btnDestaqueSlc or btnJogos and swapped the fragment. The channels screen probably touches its views late, so that deferred work runs against a screen that is on its way out. That is where the flakiness comes from.

I plan to advance the main looper inside open, right after launch, using shadowOf(Looper.getMainLooper()).idleFor with one second. A plain idle() would only run tasks that are due now. Delayed posts would stay queued. Covering the whole window once in the helper is simpler than adding idles to every test, and the new Banner, NativeSports and PaymentQrCode tests all rely on it. One cost: every caller now starts with the fake clock one second ahead. Timing assertions, like the payment countdown allowing "30:00" or "29:5x", have to tolerate that.